The BLE connect flow in ConnectHelper (scan, connect, read bike config, enable notifications) is hard to follow and does not do what its comment says. The chain calls operators with unclear names like `a` and `b`, so it probably does not build against RxJava. The advertisement resolver is also handed the scanned device instead of its advertisement data. It should scan for the given MAC, connect to that device, resolve its advertised data into a BikeConfig, and enable notifications. Any failing step should reach the error consumer, and each subscription should stay disposable on disconnect.

Today the chain starts from `ScanObservable(mac, transport)` and links its steps with three calls named `a`, followed by `b` and `a` again. It registers each subscription with `disposables.b(...)`. These names say nothing and do not match RxJava's Observable or CompositeDisposable methods. Reading the comment and the Function types, each `a` taking a Function returning an ObservableSource is a flatMap. The scheduler pair is subscribeOn and observeOn, both on `AndroidSchedulers.mainThread()`. The disposable call is `add`. I map them one to one and keep the schedulers and consumers as they are. Changing the threading is a separate question and should not ride along with this fix.

The real behavioural bug is in the middle step. `ResolveAdObservable` is built from `request.getDevice()`, but it resolves advertisement data into a BikeConfig, so it needs `request.getData()`. The connect step has the mirror problem. ConnectObservable builds its `ConnectRequest` from `request.getRssi()`, which has to become `request.getDevice()`, with the trailing 3 read as a retry count. ConnectObservable is its own file and gets changed alongside this one. `ResultCallback` also needs to be imported from `app.config.callback` instead of `app.core.callback`. I still need to confirm the interface actually lives there now.

A test should fake a scan that emits one ScanData and then check four things. The connect request gets the device. The resolver gets the advertisement bytes. An error in the connect step skips resolution and notification and lands in the error consumer. The disposable is added to `disposables`, so disconnect() tears down the whole chain.